The amount field on the select-amount screen caps input at five characters, whatever the maximum payable amount is. Users can't type an amount that has more digits than that, even when the maximum allows it. The cap should follow the maximum amount's length.

In SelectAmountActivity, amountInput first gets a LengthFilter sized to maxPayAmount.length(). A few lines later the same view, via the local editText, gets its filters replaced by a new array holding a LengthFilter fixed at 5. setFilters replaces the previous array, so the hard-coded five wins. When maxPayAmount is longer than five characters, valid amounts get cut off. When it is shorter, the field accepts more characters than any valid amount needs.

I'll build the second filter from maxPayAmount.length() too, which matches the earlier intent. I'll also update the comment so it stops claiming a five-character limit. I'm keeping setSingleLine and the AmountKeyListener as they are.

One thing still needs a look: whether maxPayAmount's string form carries separators or decimals that change what its length means. A test should set maximums shorter and longer than five characters and check that the input is capped at exactly that length.